The keyboard switcher's press and release handlers are hard to follow and easy to get wrong. Their parameters have misleading names: an int is called isAlphabetMode, and the release handler's last two arguments are called sizeType and pressedFingerCount although they are passed on as auto-caps and recapitalize values. Shift modes, keyboard layout ids and a caps-mode flag appear as bare numbers or under unrelated constant names, and one local variable claims to test shift lock when it tests something else. Make this code readable and honestly named, with no change in behaviour.

Right now onModeChange takes (type, fromAlphabeticMode, modeType, isAlphabetMode) and onSizeChange takes (type, longSizePresse, sizeType, pressedFingerCount). Reading the bodies, the first int is the key code being pressed or released (-1, -2, -3, -44, -50 and so on). The last two ints go straight into toggleAlphabetAndSymbols and, on release, into switchActions.onLayoutChange. In onModeChange the third one is compared against 4096, which is the Android caps-mode value for "characters". So these are really a code, auto-caps flags and a recapitalize mode. The current names suggest an alphabet boolean, a size type and a finger count, and none of that fits. I want the same names in both methods, so the press/release symmetry that the Javadoc promises is visible in the signatures.

The second problem is the magic numbers. setShifted is called with 0, 1 and 3, and the comments then have to explain "mode 3" and "mode 1" in words. The set*Keyboard methods pass keyboardLoader.getKeyboard a mix of bare ints (2, 4, 6, 11, 12, 13, 14) and constants named KEYBOARD_MODE_TEXT, KEYBOARD_MODE_NORMAL, KEYBOARD_MODE_SYMBOL and KEYBOARD_MODE_PHONE. Those are mode names, but here they stand for keyboard element ids. Passing KEYBOARD_MODE_SYMBOL to get the shift-locked alphabet is exactly the kind of thing that invites a wrong edit later.

I'll use names that describe what each value means. setShifted gets KeyboardState.SHIFT_UNSHIFT, SHIFT_MANUAL and SHIFT_LOCK_SHIFTED. Each getKeyboard call gets the matching KeyboardId.ELEMENT_* constant, such as ELEMENT_ALPHABET, ELEMENT_ALPHABET_AUTOMATIC_SHIFTED, ELEMENT_SYMBOLS_SHIFTED or ELEMENT_NUMBER_PAD. The 4096 becomes TextUtils.CAP_MODE_CHARACTERS, which means importing android.text.TextUtils. I could add local constants in this class instead. But values that other classes also interpret should probably have one home, next to KeyboardState and KeyboardId. The remaining raw check, alphabetShiftState.state == 2, I'll keep as a number for now. I will rename its local from isShiftLockEnabled to isManualShiftedFromAuto and note in the comment that 2 is the manual-shifted-from-auto state. The old name was simply wrong about what it tests.

This only works if the values stay the same, so I need to check each one. The KeyboardState shift constants must equal 0, 1 and 3. The ELEMENT_* ids must equal 2, 4, 6, 11, 12, 13 and 14 where those numbers were used. Where the old code used the KEYBOARD_MODE_* constants, the new ids must equal whatever values those constants held. ELEMENT_ALPHABET in particular must match KEYBOARD_MODE_TEXT, or the unshifted alphabet would load the wrong layout. I also need to confirm those constants already exist in KeyboardState and KeyboardId, since no other file changes alongside this one.

Edge cases stay as they are: the -1 double-tap path, the -2 release-only toggle, the switchState 3 and 6 assignments, and the alternate-mode branch for -44. The DebugLog message in the -44 release branch will print the renamed variable, with identical output. Because these methods override interface methods, renaming parameters does not affect callers. Still, any Javadoc or interface declaration that uses the old parameter names probably deserves the same rename so the two agree.

A test should pin down that behaviour is unchanged. Pressing -1 from the shift-locked state should request the shift-lock-shifted keyboard. Pressing it on an automatic shift should produce a manual shift. Releasing after a plain manual shift should unshift. A non-alphabetic press with auto-caps set to characters mode should not reload the unshifted alphabet, while other flags should. Each set*Keyboard method should ask the loader for the expected element id.